The JSON helper method that deserializes server responses is called `jsonToStr`, but it does the reverse of what the name says: it parses a JSON string into a typed object such as `IEntity` or `NewsListBean`. The misleading name confuses anyone reading the response-handling code. I want the helper renamed to `fromJson`, matching Gson's convention, with every caller across the activities updated so the project still builds.

In this activity, and in the others like it, each response handler trims the raw result and passes it to `DataConvertUtil.jsonToStr` with `IEntity.class`. It then branches on `getStatus()`. For the list case it turns each `LinkedTreeMap` back into JSON with Gson and calls `jsonToStr` again to get a `NewsListBean`. The method is generic over the target class and returns an instance of it, so the name gets the direction wrong. Renaming it to `fromJson` matches what Gson itself calls this operation and makes the callers read correctly.

I'm doing a straight rename, not keeping a deprecated `jsonToStr` alias. Keeping both names would leave the confusion in place. The call sites are mechanical: here there are two `IEntity` parses and two `NewsListBean` parses inside the loops. The same pattern is repeated in `RoleFenLeiList`, `News`, `FriendSerachActivity`, `GridQuList`, `SelectionPerson`, `HK_PaiCheng_Wei` and the add-friend activities. Probably further callers exist elsewhere, so I'll search the project for any remaining `jsonToStr` references. Behaviour shouldn't change, including the arguments and the surrounding status checks. `jsonTolist` keeps its name, though I should check whether it deserves the same treatment. Compiling the whole project is the real test. A small unit test on `fromJson` round-tripping an `IEntity` would pin down that the parsing itself is unchanged.